The nested builder for the AccountApi client is named AccountRequestBuilder. That name suggests it builds individual requests, when it actually builds the whole AccountApi client. The name misleads anyone reading or calling it. It should be renamed so it clearly describes a client builder, and every place that builds an AccountApi should use the new name, so the project keeps compiling and behaves as before.

Right now the static nested class AccountApi.AccountRequestBuilder extends AbstractGoogleJsonClient.Builder, and its build() returns a new AccountApi. Its fluent setters (setRootUrl, setApplicationName, setGoogleClientRequestInitializer, setServicePath) cast the superclass result back to that type, and setBatchPath returns this. The name is the only problem: it reads as if it builds requests. I'm renaming it to AccountApiBuilder. That fits the "Builder for AccountApi" Javadoc and the usual ServiceNameBuilder-style naming. I'm not adding a deprecated alias subclass. The class is final, and keeping both names would only add to the confusion.

Because this is a plain rename, every reference has to move together. That covers the AccountApi constructor parameter and its comment, the builder's constructor, the return type of each setter and the casts in all but setBatchPath, and each call site. The call sites are the two AsyncTasks in ServoUtils, AppDriver.accountClient, OfferDetailsActivity, and HomeActivity. Other callers probably exist, so I'll search the whole project for the old name. The constructor arguments stay as they are, including the null initializer in OfferDetailsActivity and ApiTransport.create() elsewhere. ApiInitializer.configure takes the builder, so I should check that its parameter type still accepts the renamed class. The best check is that the project compiles and that a built AccountApi still has the same root URL and application name as before.